The helper used across the app to start coroutines in a scope is called `CoroutineBuilders`. The name suggests a grab-bag of builders, but call sites only ever use it to launch jobs. That makes launch sites harder to find and read. The helper is being renamed to `CoroutineLauncher`, and every caller needs to use the new name so the project still builds. Those callers include the playlist merger that starts its seven search and list fetches in parallel. Behaviour must stay exactly the same: same scope, same arguments, same launch flag.

`PlaylistMerger` starts seven fetch jobs in `scope` by calling `CoroutineBuilders.launch`. Six are `SearchFetchTask` instances covering the first, artist, album, genre, track and video buckets, and one is a `ListFetchTask` for `firstList`. Each call passes null for the two middle arguments and 3 as the final argument. The trailing int on each task tells the children apart: 0 through 5 for the search tasks and 7 for the list task. The jobs are then joined in order, starting with `firstFetch`. As the existing comment notes, all seven are already running by then, so the join order only decides when this function waits, not how the fetches overlap.

The need is only the renamed launcher. Other callers are moving the same way, for example the lyrics fetch launched from the view model's scope and the flow collector job that starts three `ColorCollectJob`s and one `ColorWatchJob`. I could keep a `CoroutineBuilders` alias for compatibility, but that would leave two names for one thing. Updating every call site is cleaner. I will change only the receiver name. Every argument stays as it is, including the task ids and the final 3, so dispatch and start behaviour cannot shift.

Other files that reference the old name still need a look, and the launcher itself has to exist under the new name with the same signature. A compile check is the main guard here. Beyond that, a test of the merge should confirm that all seven sections are still fetched and merged in the same order as before.